The share-platforms bridge handler builds its JSON reply with an unclear helper, m_2.i, from a package whose purpose nobody can tell. Serialization should go through the project's standard, readable JSON utility, so this handler matches the rest of the codebase and is easy to maintain.

GetSharePlatforms asks ShareHelper for the available platforms. It wraps the list in a HashMap under the key "platforms" and turns that map into a string with m_2.i, imported from g.e.a.a. It logs the result with DtLog.debugTagged and passes it to function.onCallBack. I can't tell what m_2.i does from its name. The same call is being replaced across the exception classes and the view models with GsonUtils.toJson from com.blankj.utilcode.util, so I'm doing the same here for consistency, not adding a new JSON helper.

The map holds a single key with a list of strings. Gson should produce an object whose "platforms" field is an array, probably the same shape the web side already reads. I still need to check that m_2.i really was the same Gson-backed call, because a difference in escaping or null handling would change what JavaScript receives. A test should confirm the callback gets valid JSON whose "platforms" array matches ShareHelper's list, including when the list is empty.